The helper `isActivityAlive` returns true when the activity is gone, which is the opposite of what its name says. Call sites read backwards, and a comment in the session-refresh code has to warn about it. The helper should be named to match what it returns, so guards like "return if gone" read correctly and future callers don't misuse it.

Every caller treats `isActivityAlive` as "the activity is finished or destroyed". `animateIn` in CollectionsDialogFragment, the permission-result handlers, `hideKeyboard` and the download receiver all return early when it is true. BaseActivity's `onBackPressed` negates it to mean "still usable". The ServiceLocator comment even says it is true once the activity is gone. So the behaviour is right and only the name is wrong. Flipping the function's logic would mean inverting every call site and risking a missed one. Renaming it to `isActivityGone` fixes the meaning without touching any condition. Everywhere in the project, each call and each import from kt_utils needs updating, including Java callers if there are any, and the ServiceLocator comment should use the new name.

Because the body stays the same, behaviour should not change. A test should confirm that `isActivityGone` returns true for a null context, a finishing activity and a destroyed activity, and false for a live one. The null-context case needs a look at the existing body to confirm it.